The wallet module's data binding code does not build because it refers to the layout resources through `R$layout`, which does not resolve as a Java source reference. This affects the binding mapper and the bindings for the perp adjust details, perp transfer details and transfer details screens. Those classes should refer to the same three layouts through the module's generated `R` class so that they compile. Mapping layouts to bindings, and looking up layouts by tag string, should behave exactly as intended. Until this is fixed, none of these detail screens can be built or inflated through data binding.

The mapper fills two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` maps each of the three layout ids to a `LAYOUT_*` constant. The nested `sKeys` map links tag strings such as "layout/activity_transfer_details_0" to the same ids. Every id is written as `com.quavalor.vau.wallet.R$layout.<name>`. The three binding classes import `com.quavalor.vau.wallet.R$layout` and pass `R$layout.<name>` to `inflateInternal` and `bind`. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source, `$` is just part of an identifier, so the compiler looks for a top-level class literally named `R$layout`, and there is none. The source form is `R.layout`.

In the mapper, I use the fully qualified `com.quavalor.vau.wallet.R.layout.<name>`, which keeps the existing qualified style. In each binding class, I import `com.quavalor.vau.wallet.R` and write `R.layout.<name>`. I could import the nested `layout` class and use the bare name `layout`, but that name is vague and would read oddly next to the other imports. The ids themselves do not change, so both tables map exactly the same integers as before.

I leave the `sKeys` tag strings untouched. The comment there warns that they must match the strings compared in `b()`, or `d()` and `b()` disagree about which tags are valid. Other generated or hand-written classes probably use the same `R$...` form, for example for ids or strings, and they still need a look. A test should check that each tag string resolves to the matching `R.layout` id. It should also check that inflating and binding each of the three layouts returns the right binding type.